The match detail activity test checks that the three pages exist but never confirms that the overview actually renders its content. It should check that each game appears with both sides' picks, and that opening a round shows its per-lane breakdown. That would catch regressions in the overview's data display.

Right now the test asserts that activity.fragments holds three entries, that the first is a MatchDataOverViewFragment and the second a MatchGraphFragment. After that it jumps to the comment page. Nothing proves the overview list ever fills with game rows, or that tapping a round opens the lane view. A broken adapter or a failed data load would still pass. I want the test to wait until a game row is present, which I detect by the tv_time_Second view. Then it clicks tv_first to open a round and waits for tv_road, the lane row.

I'm using the existing waitFor helper instead of a fixed sleep, because loading is probably asynchronous. I check with findViewById on the activity, since that searches the whole view hierarchy. The click depends on tv_first being present once the games load, and that is probably true. I still need to confirm it. These steps go before the comment-page part, so that flow stays the same.